Several test classes each carry their own copy of the helper that fetches an applite's action set from the test server and parses it, and some also copy the helper that stores it. One of these copies even builds the URL by hand. All tests should fetch and install applites the same way, through one shared helper, so the copies cannot drift apart.

Today ActionSetStoreTest has a private fetch(id). It opens the URL from UrlBuilder.actionSetUrl and runs the body through ActionJsonParser.parseActionSet. InstalledAppliteBase has the same fetch plus an install that saves the result with ActionSetStore. MessagesTest has a static storeApplite that builds the "/rest/actionSet/" URL itself, and PushTest calls it across classes. All of these are subclasses of AppTestBase, so that is the natural home. I am moving fetch and install there as protected methods, not leaving them in InstalledAppliteBase. MessagesTest and PushTest extend AppTestBase directly and would otherwise need to reach into a sibling class.

In this test class the private fetch goes, along with its now-unused imports: InputStream, URL, StandardCharsets, ActionJsonParser and UrlBuilder. Calls to fetch(id) should then resolve to the inherited protected method with the same signature, so test bodies need no edits. I still need to check that nothing else in the file uses the dropped imports. The existing store tests, run unchanged, should pin down that the inherited helper parses sets exactly as before.